The three-argument findSuitableParameter overload passes a null input map to the four-argument version. When a target and class get past the early checks, that null map is dereferenced and the call fails. With no input map, the call should simply return no parameter, so callers can use the overload safely.

The overload taking scanner, target and className forwards to the four-argument findSuitableParameter with inputData set to null. Its own comment admits the problem: once the target and class pass the checks, the Mnfc version reads inputData.get("**ManageTarget**ManualRegisration**") and fails on the null map. So the overload only works when the call returns early. That is a trap for any caller who does not know the internals.

The cleanest fix is a null guard in the four-argument method, placed right before the manual-registration lookup, that returns null. Without an input map there are no access paths to match, so returning no parameter fits what the method means. It also covers any other caller that passes null. The alternative is an empty map in the overload. That would quietly treat the call as automatic registration and continue on, which I don't want. Building an empty map would fix only this one caller, and it would still need a look at what the later code does with no entries.

I'll update the overload's comment to match. A test should call the three-argument overload with a target and class that pass the checks and expect null, not an exception. Inputs that already return early should behave as before.